The sports slice provider builds its slices through calls with unclear names such as c4.b_2, c4.a_2.a_3, .j, .g, .h and .i. Nobody can tell from reading it that it builds a list with a header, a grid row of cells and a primary action, so it is hard to review or change safely. I want it written against the slice builder API's real class and method names, the way nearby analytics and app-startup code is being cleaned up. The slices must look and behave exactly as they do now.

Today `buildOpenAppAction` returns a nullable `c4.c_2` built from a PendingIntent that opens `SplashActivity`. When the provider has no context it returns null, and `onBindSlice` then returns null too. The bind logic switches on `sliceUri.path`. For "/sports" it builds a list slice with TTL -1L, a header titled "Sports Store", and one grid row. That row has three text cells ("Football", "Badminton", "Swimming"), one image cell made with `IconCompat.createWithResource(ctx, DrawableIds.sportsImage)` using image mode 0, and the open-app action as its primary action. Any other path gets a single row titled "URI not found." with the same action. Nothing is wrong with this behaviour. The problem is only that the names hide what each call does.

From the shape of the calls I can map them onto the androidx slice builders. `c4.b_2` is `ListBuilder`, its nested builders are `HeaderBuilder` and `RowBuilder`, `c4.a_2` and `a_3` are `GridRowBuilder` and its `CellBuilder`, and `c4.c_2.b` is `SliceAction.create`. The one-letter methods become `setHeader`, `addGridRow`, `addCell`, `addText`, `addImage`, `setPrimaryAction`, `addRow`, `setTitle` and `build`. I prefer importing those builders directly over adding type aliases or wrapper helpers, because aliases would keep the unclear names alive in a second place. The TTL, every string, the image mode and the null-context path have to stay exactly as they are. The return type of `buildOpenAppAction` changes to `SliceAction?`.

The "/sports" path has to keep matching the URI that app startup grants to the Google search apps through `SliceManager`. I leave the path string alone for that reason. A test should bind a slice for the sports URI and check the header title, the four cells and the primary action. It should bind an unknown path and check for the "URI not found." row. It should also confirm that binding without a context still returns null.